The ad SDK can freeze or crash on some devices. Requests to the ad server and the latency check can hang forever if the server accepts the connection but never replies. Devices without Wi‑Fi crash when network state is checked. Both should fail gracefully instead.

In ApsServerClient the request connection gets a 10-second connect timeout but no read timeout. If the server accepts the connection and then stalls, reading the response blocks with no limit. Setting a read timeout to the same 10 seconds bounds each read of the response. The latency check connection in LatencyCheckHandler has the same gap, so it gets a read timeout equal to its connect timeout. A stalled read will then throw a SocketTimeoutException. I still need to check that the surrounding catch handles it the same way as a connect failure.

The timeout check calls getNetworkInfo(TYPE_WIFI) and then isConnected() on the result. That result can probably be null on devices with no Wi‑Fi hardware, which causes a NullPointerException. I'll treat null as "not connected". I'm adding explicit parentheses around the null-or-disconnected test so it combines with the getRequestUsedTime() comparison under &&, because && binds tighter than the outer ||. AdRequestBuilder needs the same guard.

Tests should cover two cases. First, a null Wi‑Fi NetworkInfo should give the disconnected path rather than a crash. Second, a server that never responds should fail after about the read timeout.